The types for an icon pack's grouped icon lists and for a discovered icon pack are named in ways that no longer fit how the launcher uses them. They should be renamed throughout the icon-picker and icon-pack code, with picking, searching and caching behaving exactly as today.

Today IconSearchMode keeps a List<IconCategory>, takes one in its constructor, and hands it to IconSearchTask. That task walks each entry's getIcons(), skipping duplicate icon keys. IconPackManager caches the lists of only the currently selected pack and holds the scanned packs as IconPackInfo. The request is purely about naming, so I rename the types in place. Java has no type alias, and a subclass or wrapper under the new name would leave two names for one concept.

Every use has to move together: IconSearchMode, IconSearchTask.Params, IconPackManager's cache, pack list and loadIconPacks, IconPackMode, PackItemsLoader's cast and delivery, and the test. loadCategories in IconPackDrawables probably needs its return type changed too. I leave the method and field names such as getIconCategories and categories as they are to keep the change small. The existing test, three lists with three icons in the first, should pass unchanged.